When a business object design is saved and then reopened in the entity designer, its operation names are not read back as plain text. Editing an operation and saving a second time fails or loses names. Reopening and re-saving a design should work, keeping both the new and the earlier operation names.

The existing test covers one round. It opens bos_devpn_businessobj, edits an operation through the businessoperation dialog, saves, and checks that the "Operations" value on savedRootEntity() contains 审核单据. Nothing covers reopening. Once the design is saved, the names probably sit in the stored metadata in a multilingual or structured form. The load path likely hands that form straight to the fname field instead of turning it into text. A second save then either chokes on it or writes back something that no longer contains the earlier name.

The fix belongs where the saved design is read back into the designer model. Names should come back as plain text, and the save path should accept them again. Patching only the save side would leave the operation dialog showing the wrong value. The test should reopen with the same entityId and bizappid, edit row 2 to 作废单据, and save again. It should then assert that both 作废单据 and 审核单据 are in the saved Operations.